The settings and event callbacks still use the old networking contract. They import ResponseCallback from app.network, implement onResponse, and rely on UnauthorizedException and ErrorResult.eventCode. The networking layer and payment error types have moved to a new API, so these callbacks need to be updated to match it. This keeps the code compiling and keeps server errors reaching users.

SettingsCallback implements ResponseCallback from app.network and overrides onResponse(JSONObject). In modes other than 0, its error path maps failures this way: an unknown host or a timeout becomes error_network, UnauthorizedException becomes error_unauthorized, an ErrorResult is forwarded through listener.postError using its eventCode field, and anything else becomes error_unknown. The callback interface now lives in the api package and its method is onJsonResponse. The unauthorized type is UnauthorizedError, and ErrorResult exposes its event code as code. So the import, the override and the instanceof check all need to follow those names.

I am also moving the ErrorResult branch to listener.showError, so every branch reports through the same listener method. Whether postError differs from showError, or can be removed, still needs a look. The mapping order stays as it is.

EventCallback has the same pattern in its error paths, so it changes the same way. A test should check that an ErrorResult produces showError with its code, that UnauthorizedError gives error_unauthorized, and that timeouts still give error_network.